The picker and listener fields in MajorDataActivity have misleading names. typeOption holds the years picker, carOption the recruit-target picker, driveOption the car-type picker, and the listener fields follow a similar pattern. Each field should be named for the picker or field it serves, so the click handlers are readable and harder to wire up wrongly.

PickFirstListener reads the shared years dialog, which MajorDataActivity calls typeOption, writes its selected value into driveAge, and dismisses it. The name suggests a type choice, but the field holds a YearsPickerDialog. It is also reused for both the drive-age and coach-age pickers, and opening one replaces the other. The other fields are just as confusing. targetOption holds a PickFirstListener, areaOption the recruit-target listener, and exitHandler a ChooseC1C2Listener. I am renaming them by their role: yearsPicker, recruitTargetPicker, carTypePicker, driveAgeListener, coachAgeListener, recruitTargetListener, carTypeListener, c1Listener, c2Listener and c1c2Listener. I am keeping the shared years field rather than splitting it, so the behaviour stays the same.

The rename has to reach every reader and writer of these fields. That means this listener's onClick and its class comment, PickSecondListener, ItemChoiceListener, MajorTypeListener, and the cases in MajorDataClickListener that build the pickers. Any remaining users of makeUpOption, makeUpListener or exitHandler still need a look. A compile, plus a check that picking a drive age fills driveAge and closes the dialog, would confirm nothing regressed.